The DarkWebMonitoringCompletion result types are now generic, and our callbacks no longer compile against them. That includes the breach-list callback, which matches on Success and Error. We need these callers to build again and keep routing success and error results exactly as before.

BreachListCallback matches the result with a `when` on DarkWebMonitoringCompletion.Success and Error. On success it casts `data` to BreachesInfo and rebuilds a filtered BreachesInfo from the breach list, with the count equal to the list size. On error it passes `error` through unchanged. Success and Error probably now take a type parameter. Kotlin rejects a bare `is` check on a generic class without type arguments, and erasure means a concrete argument cannot be checked at runtime. So the right form is a star projection, Success<*> and Error<*>.

The existing `as BreachesInfo` cast already does the real typing, so nothing in this callback depends on the argument. A star projection keeps today's behaviour, including the throw when success data is not BreachesInfo. The same edit applies wherever these types, or StateFlowManager.GenericState, are matched or used as parameter types. A test should check that filtered breaches and the count come through, and that errors pass through unfiltered.